Loading localized strings in our Compose screens is inconsistent. The profile screens call one helper, while onboarding, settings and the draft-item view call differently named ones: an unclear `v26.j` for plain lookups and `v26.k` for formatted lookups. Readers can't easily tell these all do the same thing, and searching for every place a string resource is loaded is unreliable. I want every screen to load its resource strings, plain or with format arguments, through one clearly named entry point. The text users see on every screen must stay exactly the same.

In this profile content file, every user-visible label goes through `TextTemplates.stringResource(id, kf)`. That covers the section titles passed to `TitledSection` (body basics, daily targets, body composition, reading history), the body-goals header title and subtitle, the option entry labels (weight, body fat, BMR, muscle mass), and the goal label. The goal label is looked up with a dynamic id taken from `goalOption.second`. Elsewhere the same job goes through `v26.j(id, composer)` for plain strings and `v26.k(id, args, composer)` for formatted ones. It is unclear what `v26` stands for. So one operation, resolving a resource id against the current composition, has at least two names. The class name `TextTemplates` also suggests formatting rather than resource lookup.

The cause is that the lookup never got a single home. Each area picked up whichever helper was nearby. This hurts whenever someone wants to audit which resources a screen uses, or change how lookup behaves.

I'll send every call through `StringResources.stringResource`. It takes the plain `(id, composer)` form and an overload taking `(id, Object[] args, composer)` for the formatted case. That lets the `v26.k` sites in settings and the draft-item summary (body fat, and muscle mass with its unit suffix) map over directly, keeping their arguments as they are. I could instead keep `TextTemplates` and repoint the other screens at it. But that keeps a misleading name and leaves the formatted variant with no obvious place. Adding thin forwarding aliases while keeping the old helpers is also possible, but that keeps two names alive, which is the problem I'm trying to remove. I'd rather update the callers in one go.

This has to be purely a rename at the call sites. Everything around each call stays as it is: the `startReplaceGroup`/`endReplaceGroup` keys, the `rememberLambda` keys, the `shouldExecute` conditions, and the order of `consume` calls. The composition structure and skipping behaviour therefore don't change. The new helper also must not add its own group or change the call count inside replace groups. For example, the body-fat, BMR and muscle-mass branches each do exactly one lookup inside their keyed group. The dynamic-id lookup for the goal label needs to accept any int id, not just `R.string` constants. In settings, the map built from `zm.a()` ids has the same need. Null handling stays with the callers: the goal label still falls back to `getRecommendedGoal()` when no option matches.

Beyond this file, the onboarding screen, the settings composables and the draft-item content need the same substitution. So do other screens that probably still call the old helpers. Once no callers remain, the old helpers can go. Other wrappers that combine a group start with a resource lookup, like `u23.j` in settings, still need a look to decide whether they should delegate to the new entry point.

A test should pin down that the profile sections render the same titles and labels as before, for both metric and imperial units. A formatted string such as the muscle-mass summary should still include its number and the "lb" or "kg" suffix. A recomposition check that the keyed groups for optional entries (body fat absent or present) behave as before would catch any accidental structural change. A project-wide search for the old helper names should come back empty.